The callback that runs once a downloaded video has been written to shared media storage no longer fits the surrounding model classes, so it cannot build. It treats the downloaded file as the wrong kind of object and reads and writes video-task values that are not reachable the way it tries. The save flow should work as before. On success, record the saved path and the content URI on the task, persist the task, report the path and, in the scanning mode, have the media scanner index the file. On failure, fall back to the source URL and report the failure.

Today `MediaSaveCallback` is an `Action1` that receives a `Uri` and branches on `mode`. When the URI is non-null, it builds the saved path from `directory`, `File.separator` and `download.fileName`. It stores that path and the URI string on the `VideoTaskInfo`, launches a `SaveTaskJob` on `DispatcherPool.background` in `AppGlobals.scope()`, and passes the path to `onSaved`. In the second mode it also hands the same path to `MediaScannerConnection.scanFile`. When the URI is null, it copies the task's original path into the file-path slot, and in the branch I can follow it calls `onFailed` with 1. The code names `CoroutineScope` as a local type but never imports it.

The breakage is in the types it touches. It reaches into `VideoTaskInfo` through the public fields `filePath`, `contentUri` and `originalPath`, and it holds the download as a `DownloadTask`. The model probably exposes these values only through accessors now. The object that carries `fileName` here is probably the `FileInfo` that `DownloadCallback2` already takes. The accessors that hold these values are `setTitle`/`getTitle` for the saved path, `setCoverUrl` for the content URI and `getSourceUrl` for the fallback. I have to confirm in `VideoTaskInfo` that these are the intended slots and not only the ones that compile. Storing a file path under a method called title is unclear naming, and I should check that callers reading the path back use the same getter.

I keep the control flow exactly as it is and change only the field type, the constructor parameter type and the accessor calls. I also add the `kotlinx.coroutines.CoroutineScope` import. Re-reading values from the task after setting them, as in `onSaved.invoke(task.getTitle())`, keeps the current pattern and does not cache a local. That way the callback reports whatever the task actually holds. I could introduce a dedicated path field on the task, but that would ripple into persistence and every other reader, so I stay with the existing accessors. The sibling `DownloadCallback2` gets the matching treatment, with its task becoming `ImageSaveInfo` and the same import added.

I need to keep the edge cases intact. A null URI must still fall back to the source URL rather than leave a stale path. `getSourceUrl()` is followed by `getClass()` as a null check, so a null source would still throw there, and I leave that unchanged. The path is still joined with `File.separator` with no normalisation, so a `directory` ending in a separator would produce a doubled one, as it does today. Every place that constructs `MediaSaveCallback` now has to pass a `FileInfo` instead of a `DownloadTask`, and I need to find and update each of those call sites.

A test should pin down both modes with a non-null URI. It should check that the task's title becomes directory plus separator plus file name, that its cover URL equals the URI string, and that `onSaved` receives that same path. In the scanning mode it should also check that the scanner is given exactly that path. With a null URI, the test should check that the title equals the source URL and, where the failure call is made, that `onFailed` receives 1 and `onSaved` is not called.